On the intelligent speed-limit screen, a device with no MAC address that sits ahead of the one I want to change in the list breaks setting the limit. This happens with a row that was stored without a MAC. Setting a level for a later device, such as the Android phone, should still succeed. The router should get the new speed, and that row should show the new level.

IntelligentLimitSpeedActivity gets its devices as a serializable ArrayList of DeviceInfo under the "limitspeed" extra. When the user sets a level, the activity probably walks or matches that list by MAC address. A DeviceInfo read back from a row stored without a MAC returns null from its MAC getter. Any comparison that calls a method on that null, or that tries to key on it, probably fails before it reaches the chosen device. So the "设置成功!" toast never appears and router.speeds stays as it was. The fix belongs in the activity's lookup: it should compare null-tolerantly and skip entries that have no MAC. The data itself is left alone, since stored rows can legitimately lack one. I also need to check the adapter and the level display, because they may dereference the MAC too.

For the test, I reuse DeviceListWithIconActivityTest.openFromSet("智能限速设置") to get a real intent. I insert a DeviceInfo named "printer" with a null MAC at index 0 so it sits ahead of the others, then build the activity. Calling set(a, 1, 2) on the shifted row must produce "设置成功!". It must also record "2" for ANDROID in router.speeds, and level(a, 1) must read "高". Together these check that the position-to-device mapping still holds with the extra entry in front.